The provider for the myTarget network returns values under types that say nothing: iu.d_2 for the network's descriptor and bc_2 for its bridge, which is built as bu. Give these readable names, in step with the other providers in the bridge package, so readers can follow what each provider supplies.

gk_2 implements fz. Its ﻐ() builds an iu.d_2 from two interned strings: the network's name and the SDK version the bridge targets. Its ﾇ() builds a bu and returns it as bc_2. Both strings come from ﾇ(...) calls over scrambled char data, and ﾇ() also updates the ﾇ counter from ｋ. I leave all of that untouched. The problem is only the type names. The descriptor type gets a readable name, AdInfo.Descriptor, and the bridge base becomes BridgeBase. fz itself declares ﻐ() and ﾇ(), so it has to change together with every implementer, including ft, gd_2 and gh_2.

Here the bridge bu becomes MyTargetAdapter, matching MaioAdapter in gh_2. I could return the concrete type from ﾇ(), and as a covariant return that would still match the interface. Still, ﾇ() keeps returning the base type, and only the local variable uses the concrete adapter. Nothing else should change. The constructor arguments, the interning and the counter updates stay the same. A test should check that ﻐ() yields a descriptor whose name and version match what the old iu.d_2 carried, and that ﾇ() returns an instance of the adapter built from the same name string. Any other callers of iu.d_2, bc_2 or bu in the project still need a look.